The login use case's lazy secondary and tertiary containers take their provider when the use case is built, not on first use. The class comment promises first-use resolution. If a provider is replaced after construction, a stale one runs. All three containers should look up their provider when first accessed.

Today `secondary` and `tertiary` hand `DependencyProvider.secondaryProvider` and `tertiaryProvider` straight to `lazy`. That reads the property once, while the abstract `LoginUseCase` is being constructed, and stores that function. Only `databaseManager` wraps its call in a lambda, so it reads `primaryProvider` at first access. If those provider properties can be reassigned, which is probably the case given how they are used, a use case built before the reassignment keeps calling the old provider. Test setups that swap providers would hit this, and so would an app that re-initialises its containers. The fix is to wrap all three in a lambda that reads the property and calls `invoke()` only when the value is first needed. The same explicit form for all three keeps them consistent.

Whatever `secondary` and `tertiary` return is still cached on first use, so later provider swaps still won't affect a container that has already resolved. That is the intended `lazy` behaviour. The `as MultiDatabaseManager` cast stays as it is. A test should build a use case subclass, then replace `DependencyProvider.secondaryProvider`, then trigger whatever path first touches `secondary`. It should check that the new provider runs and that no provider was invoked during construction.